The SMS verification screen has to keep working now that the shared view-holder, observer-registry and login-result APIs it relies on have been renamed. A rejected or wrong code should still show inline, other errors should still reach the app-wide display, and submitting should still send the credentials.

Today the view holder reads the failure through `result.data.error`, sets the inline status text with `getString`, and sends the credentials with `getObserverRegistry().post(PriceListEvent(...))` and an empty `ElementList`. The rest of the view holders, except `NewsListViewHolder`, are moving to `getString2`, `dispatch`, `dataComponent` and the new listener names. The login result now exposes its error as `errorTO`, so this screen has to follow or it stops building. The fix is a straight rename at each call site. I keep the behaviour exactly as it is: successes and failures with an empty error code change nothing, and only the two codes `error_invalid_credentials` and `error_sms_verification_failed` go inline.

I update the emptiness check, the text lookup, the `showError` argument and the event dispatch. The inner comparison still reads `result.data.error.errorCode`, so I need to check whether that accessor still exists. A test should cover three cases. An invalid-credentials failure shows `sms_code_invalid_error` and makes the status visible. Any other non-empty code goes to `messageEvents.showError`. Submitting dispatches one `PriceListEvent` with the credentials and an empty list.